When a second member joins a call and then leaves, the talk screen is slow to go back to the small-window layout. The return lags far behind the 2 s spacing between fragment switches. Joins and leaves should both be reflected within the same few seconds.

Right now RoomTest allows 3 s for the strip to show three children after `memberJoin`. After `memberLeave` it allows a full 10 s before expecting `small_layout` to be visible again. The comment explains this as the switch back having to wait for the next slot, since TalkActivity keeps fragment switches 2 s apart. That 10 s is much longer than the spacing rule needs. The deferred switch probably lands on a later, coarser tick rather than at the earliest moment the gap allows. The join path is probably timed loosely as well.

I plan to apply member changes 2 s after they arrive and to run any held-back fragment switch as soon as the 2 s gap ends, instead of waiting for some later slot. Both join and leave should then finish within roughly 2 s of settling plus at most 2 s of spacing, so 5 s is a fair bound for each. The test should use that same budget for both directions, still check for three strip children, and still check that `small_layout` is visible again after the leave.